The font setup in our custom EditText repeats `c = getContext();` in every language and style branch before loading a typeface. Each one just reassigns a context that is already available, so the method is noisy and harder to scan or extend when a new style is added. The sibling TextView has the same repetition. I want this tidied up, with every language/style combination still getting exactly the same font file it gets today.

Right now the method picks a font by language ("en" versus the other branch), then by the `style` attribute ("bold", "light", "medium", "lightfa", "mediumfa", "boldfa", "sansbold"), and falls back to a default when `style` is null or no language is set. Every one of those branches first writes `c = getContext()` and then calls `FontUtils.getTypeface(c, ...)`. These writes are redundant: `getContext()` returns the same object each time, so assigning it again in every branch changes nothing. Because every branch reads `c` straight after writing it, the fix relies on `c` already holding the view's context before the branching starts. I confirm that assignment is in place above the branching before I delete the per-branch ones. If it were missing, the compiler would reject the reads.

I'm only deleting the assignments, not restructuring the branches into a lookup table. That keeps the change plainly behaviour-preserving. It also means behaviour I'm not touching stays as it is, such as an unrecognised style leaving the typeface unset. AATextView has the identical block and gets the same treatment so the two widgets stay in step. I'm folding in a few similar small cleanups elsewhere at the same time:
- an unused `Thread`
- redundant `"" +` string concatenation
- a temporary variable in the rewind listener
- the duplicated loop counter in `findBeytIndex`

A test should pin down the mapping from each language/style pair to its font file, including the null-style and default paths.